When a network request finishes after the image-modification screen has been left, the result or error callback assumes the screen is still attached and can crash. The error path also shows its warning dialog from whatever thread delivers the callback. Late responses should be ignored quietly, and the warning should appear on the UI thread like the success dialog.

Today the success callback in RegisterModifyImagesFragment calls Objects.requireNonNull(getActivity()).runOnUiThread to show the result dialog. If the user has navigated away and the fragment is detached, getActivity() returns null and requireNonNull throws. The failure callback dismisses the loading dialog, then calls dialogHelper.showWarningDialog straight from the callback thread. That thread may not be the main thread, so it touches views off the UI thread.

I'll add an early return when getActivity() is null in both callbacks. I'll also wrap the warning dialog in runOnUiThread, so it matches the success path and the comment about dialogs being posted to the main thread. I keep the dismissDialog call ahead of the null check, so the loading dialog is still closed even when the fragment is gone. Whether that call is itself safe off the main thread probably needs a look. The same guard pattern goes into the other fragments' callbacks for consistency. A test should detach the fragment before the callback fires and check that nothing throws. It should also check that a failure shows the warning on the main thread.